In the cloud strategies and workspaces scenes, tapping a sub-folder should open that folder in the rebuilt scene and list its contents, and back should list the parent folder again. Right now that navigation through nested folders does not hold together.

ListScene keeps a hierarchyStack of FolderCreateRequest entries, but when the page is rebuilt after a folder push or a back, nothing hands that stack to the new page. It starts from scratch, so it cannot show the sub-folder's contents or its parent. The scene manager now calls saveState() in attachScene before it clears the current scene, so the outgoing page's state stays in its scene's arguments across a push or pop. That gives me a place to read the stack from. I am overriding onLoadState and, when a "hierarchyStack" entry is in the PageArguments, restoring it and calling refreshContent() so the top folder loads, then returning true. When there is no entry, I return false after calling super, and the normal first load runs as before. The cast to Stack needs an unchecked suppression. The save side probably has to write under the same key, and I still need to look at that.

Sub-folders can come back with a null files slice, so StorageTreeLoader now uses an empty list in that case. Tests should pin down three things: a sub-folder opens and its strategy can be opened, back lists each parent in turn, and a workspaces folder that holds only sub-folders still lists them.